Checking whether scheduled (reserved) meetings are supported gives a wrong answer today: the "is scheduling supported" query asks the logic layer whether instant meetings are supported instead. Callers need the real scheduling capability so that scheduling options show only when they actually work.

In LogicManager, isSupportShcedule() builds an IsSupportMeetNowRequest, sets an empty param, and passes it to LogicTask.query, parsing the reply as IsSupportShceduleResponse. The response type is correct, but the request is not. The logic layer probably dispatches on the request class or its command, so this method really asks the meet-now question, and its answer is the meet-now capability read as a scheduling one. That looks like a copy-paste slip from isSupportMeetNow.

The fix is to build an IsSupportShceduleRequest and import it. The request has to exist alongside the other request classes under the same odd spelling, and it needs to carry the command the logic side expects for the scheduling query. I still need to check that. The empty setParam("") call and the response class stay the same. A test should set meet-now and scheduling support to different values and confirm that isSupportShcedule reports the scheduling value, and that isSupportMeetNow keeps reporting its own.